The IM connection manager talks to the chat SDK through a callback interface and setup calls with single-letter names (a, b, d, e, f…), plus a service binder whose type and accessor are equally opaque. Nobody can tell from the code which callback means a chat message, an error, a closed link or a kick-out, or which of the three objects in connect() does what. Make the callbacks, the SDK handlers and the binder readable by name, with the IM behaviour left exactly as it is today, so the code can be maintained safely.

ImManager implements wh.c_2 and ResponseCallback. In connect() it calls wh.b.c(appContext, UrlConstants.hostName, 8901) three times and registers itself through .b().c(this), .a().e(this) and .d().c(this), then calls bindImService. The ServiceConnection casts the binder to GeniusService.a_2 and calls a() to get the service. The callbacks are a(int, String) for errors, with 301 logged as an expired session; b(); d(sendId, fp, data, typeu) for incoming messages, where only typeu 1 is stored; e(int) for link state, where 0 means connected; f(String), which forwards to listener.onLogout; empty g, i, j, k, l and m; and c(PKickoutInfo) for kick-outs. The logic is fine. The problem is that nothing in these names says what each one is for.

I will move ImManager onto a named interface, ChatEventListener. Each old method gets a name that matches what it handles: onError, onLogout, onChatMessage, onLinkClosed, onMessage, onNotify, onReconnect, onFriendOnline, onFriendOffline, onGroupUpdate, onUserStatus and onKickout. Registration goes through ChatSdk.getInstance2(...).getChatHandler(), getEventHandler() and getMessageHandler(), each with setListener(this). The binder becomes GeniusService.LocalBinder with getService(). The name getInstance2 is itself unclear, but it is the accessor the SDK wrapper provides, so I use it as it is.

I rename rather than wrap the old interface in an adapter. An adapter would keep the letter names alive in one more layer and double the surface to read. Every method body stays exactly as it is: the 301 branch, the typeu == 1 storage path with the isBlackOther check, the code == 0 logging, and the kick-out order where the listener hears first and the reason text is only logged. The comments in connect() and onServiceConnected change only to describe the new names.

The handler classes decide which SDK event reaches which method, so the mapping matters more than the names. ChatHandler receives onReceiveMessage(fp, fromUserId, dataContent, typeu) and calls onChatMessage(fromUserId, fp, dataContent, typeu). The first two arguments swap places, and that order has to line up with ImManager's (sendId, fp, data, typeu). ChatMessageHandler passes each delivered fingerprint to onMessage. ImManager's onMessage, however, still names its parameter errorMsg and calls listener.onLogout with it. Before I rely on this, I need to confirm whether a delivery receipt is really meant to reach the onMessage path. As it stands, a normal receipt could look like a logout to the listener, so I will raise that instead of letting the rename hide it. I also need to check which callbacks the event handler drives, probably the link, reconnect and kick-out ones.

Beyond this class, GeniusService's binder has to become LocalBinder with getService(), or the cast in onServiceConnected fails at runtime. Any other implementer or caller of wh.c_2 or wh.b.c has to move as well. Other files are going through similar renames, such as the LabelsView listener, the ffmpeg task listener and the AppUtil helpers, so I should check that nothing still refers to the old names.

Tests should pin down the following. After connect(), all three handlers hold this ImManager as their listener. A message pushed through ChatHandler arrives with sendId and fp in the right positions, and only typeu 1 is stored. onError with 301 still reaches the listener. onLinkClosed passes the raw code through for both 0 and non-zero values. Binding a service with the renamed binder sets geniusService. A test should also pin down what a delivery receipt through ChatMessageHandler makes the listener see.